The playback progress loop's save counter and its comment suggest progress is saved on every fifth tick of the loop. That contradicts the note that only playing seconds count. The code should state plainly that a save comes every fifth second of actual playback, with no behaviour change.

Inside the `exoPlayer.isPlaying` branch of `runPlaybackProgressLoop`, a counter named `loopTick` is incremented. When it reaches a multiple of five, and `currentEpUrl` is non-blank and `duration` is positive, `repository.saveEpisodeProgress` runs. Because the increment sits inside the playing branch, paused iterations never advance it, which is what the existing note above it says: pauses push the next save back rather than adding saves. The name and the comment "every fifth tick of the one-second loop" describe the wrong quantity, though, and invite a future edit that moves the increment out of the branch. I am renaming the counter to `playingSeconds` and rewording the comment so the name matches what is counted. Changing the counting logic itself is not the fix, because the behaviour is already correct.

The same cleanup applies to `updateAutoNextCountdown`, where `secLeft` recomputes `duration - currentPosition` even though `remainingMs` already holds that value. I will use the variable there. Neither edit should change observable behaviour. A test should pin down three things: no save happens while paused, the first save comes after the fifth playing iteration even if pauses interleave, and a blank episode URL or zero duration suppresses saving.